The drawer's callback and lambda classes still spell Kotlin's unit result as the unclear alias `i6.r_2` and check receivers through `u6.h.e`. The feedback action in particular should declare its result callback and its return value in terms of the standard `kotlin.Unit`, so the types read plainly and line up with the other drawer and link handlers.

SendFeedbackAction keeps a `$onResult` callback typed as `t6.p_2<Intent, String, i6.r_2>`. It takes the same type in its constructor with a `? super` wildcard and narrows it with a cast. Its invoke path launches the sheet-close coroutine via `g81.r` and then returns `i6.r_2.a`. The alias stands for the unit value, but nothing in the name says so. I want this class to use `kotlin.Unit` and `Unit.INSTANCE` instead. The launch order and the asynchronous close stay as they are.

I can't do this class on its own. The callback is passed down from AppNavContent through LaunchSection into SendFeedbackAction, so their field and constructor generic types have to change at the same time. The same goes for OpenUrlAction, LinkClickHandler, MapsLaunchListener, and the coroutine class `h`, along with any other user of `i6.r_2`. Their `u6.h.e` parameter checks become `Intrinsics.checkNotNullParameter`. I also need to look for remaining references to the old alias. Behaviour should not change. A test should check that tapping "Send Feedback" still hands the intent and version string to the callback, that the sheet closes afterwards, and that the action returns the unit instance.